Several calls in the places screen use unclear single-letter names, such as `a` and `b` and the listener type `ViewPager.f`. These names do not match the public support-library API, so the screen is hard to read and does not build cleanly against that library. It should use the real public API, with paging and autocomplete behaving exactly as before.

Right now the activity registers a page listener through `viewPager.a(new ViewPager.f() {...})`. That anonymous class overrides `a(int, float, int)`, `a(int)` and `b(int)`. The autocomplete setup finds its fragment with `getSupportFragmentManager().a(R.id.place_autocomplete_fragment)`. I can match these to the public API by signature and order. The three-argument callback is `onPageScrolled`. The one-int `a` is `onPageSelected`, and `b` is `onPageScrollStateChanged`. The registration becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I prefer the add-style registration over the older `setOnPageChangeListener` because it matches the listener style the rest of the app is moving to. The lookup becomes `findFragmentById`. I will keep the callback bodies and the parameter names unchanged so behaviour stays the same. I am renaming only, not changing logic. One thing still needs a look: the `onPageScrollStateChanged` parameter is named `currentPage` and its comment refers to a page index.

The same cleanup has to reach the other activities that share these calls. That includes fragment lookups and transactions, back-stack listeners, drawer toggles and the `StringUtils` empty checks. Otherwise the project still won't build. To verify, I want the project to compile. Swiping to the saved-places page should still reload that list. The autocomplete fragment should resolve to a non-null instance before `setBoundsBias` runs.